The application context hands out its tax-rate lookup without any element type. As a result, every caller that reads a rate has to cast the result to TaxRate by hand, and this VAT file generator does so in several places. The casts clutter already long cell-writing lines. They also leave type mismatches to show up only at run time. I want tax-rate lookups to give back a TaxRate directly so callers read it without casting. The generated VAT sheets must stay exactly as they are today.

Right now every tax-rate read in this generator goes through appContext.getTaxRates().get(...) or AppContext.getInstance().getTaxRates().get(...). The result is then cast to com.as.common.TaxRate. This happens in the merge loop, which reads the rate by getTaxRateId(). It happens in the category loop, which passes the rate to describePurchaseType. It also happens in four cell writes that look up a rate by getRateKey(): cell 6 in two sections, and cell 8 for record23 and for the unsigned VAT section. The cast exists only because the lookup hands back a plain Object. It adds no check the compiler could make, and it turns the cell-writing expressions into deeply nested parentheses.

The cause sits in how the tax-rate map is exposed, not in this file. Once the context returns a map whose values are typed as TaxRate, every one of these casts becomes redundant. I can then call getRate() straight on the lookup result. The same accessor feeds MobileInfoCalculator, SaleInvoicePanel, InvoiceSnapshot, TaxTypeLabels and EInvoiceGenerator. Those callers drop their casts in the same sweep, and so do their Account2 casts on the accounts lookup.

I could add a dedicated per-id lookup method on the context and route everything through it. That would widen the API for no gain, though. A typed map already gives callers what they need, and the call sites keep their current shape. I prefer the smaller step of removing the casts where they stand.

Behaviour has to stay identical, and I have to read the edge cases carefully. The zero-rate branch in the cell writes still writes 0 without touching the map. Only non-zero rates do a lookup. The existing comment says such a lookup throws if the key is unknown. That remains true: a missing key still yields null, and calling getRate() on it still fails. Typing the values does not help with keys. Map.get still accepts any Object, so a key of the wrong boxed type would still find nothing rather than fail to compile.

In this file, the casts on getAccount2s() to PartyAccount and on getAccounts() to com.as.common.messages.Account in the category loop stay as they are. Elsewhere the accounts lookup now yields Account2 directly. Whether these two accessors are typed in a way that fits PartyAccount and messages.Account still needs a look before I touch them. I leave them alone rather than guess.

A test should pin down the sheet output rather than the types. For a record with a zero rate, the rate cell is 0. For a non-zero rate, it is the looked-up TaxRate's rate, formatted through AdcNumberFormatter. The net value cells keep their rounding and sign rules: signed in the VAT-23 section, absolute in the section after it. The category string from describePurchaseType should stay the same for negative net values. On the compile side, the project should build with no cast to TaxRate left on a tax-rate lookup.